In the order reason widget's bindConfig, the flexbox layout params are built from bare -2 literals, and a comment is needed to explain that -2 means wrap content. Readers should see the sizing intent from the code itself, with no change in behavior.

Right now bindConfig creates FlexboxLayoutManager.LayoutParams(-2, -2) and relies on a two-line comment to say that -2 is WRAP_CONTENT. Then it sets 4dp margins through DialogHelper.dpToPx: margin start, margin end and top margin. The magic number is the problem. Anyone reading or editing this has to trust the comment, and the comment can drift away from the values. I'll pass the named WRAP_CONTENT constant, reached through FlexboxLayoutManager.LayoutParams, for both width and height. I'll also cut the comment down to the intent: each reason sizes to its text, with 4dp on every side inside the flexbox.

Using the library's own constant is better than adding a local constant. It is probably the standard ViewGroup value, so behavior should not change. The margin calls stay as they are. The longer constructor line may trip a line-length lint rule, so that still needs a look. A test or screenshot check only needs to confirm that the widget's params still report wrap-content in both dimensions and that the margins are unchanged.